All over the app, view lookups are written with an explicit cast, such as (TextView) page.findViewById(...). With the current compile SDK, findViewById is generic, so these casts are redundant. They add noise and make the build warn about them. I want the redundant casts dropped across the adapters, fragments and activities, starting with the lock screen adapter. Behaviour must stay exactly the same, with no change in which views get bound or how.

In AdapterLockScreen, instantiateItem inflates page_lock_screen and pulls out tvClock, tvDate, tvAddress and swLockScreen by casting each findViewById result. bindWeather does the same for ivWeather, tvTemperature and tvSummary. These casts were needed when findViewById returned a plain View. Now the method infers its return type from the assignment target, so each cast only repeats the declared type. The lint flags every one of them. The lines that already assign to plain View, such as llWeather, llUnlock and tvOpenApp, need nothing.

The obvious alternative is view binding or a holder class, but that would restructure how pages are built. This job is purely a tidy-up. Removing the casts keeps the target types exactly as declared, so the same implicit cast happens at the assignment. A wrong id or type would still fail with a ClassCastException at that point. The layout's types are unchanged, so nothing new can break.

I'll apply the same edit everywhere the pattern appears. That includes the ViewHolder classes in the weather root, hour, day and my-location adapters, AdapterSearch, HomeFragment's init and onCreateView, and MainActivity, including the Dialog.findViewById call for the loading text, which is also generic. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the check, plus a quick look that the lock screen still shows clock, date, address and weather.